In the news detail screen, tapping a link in an article's content can crash the app. This happens when no installed app can open that link. The tap should do nothing harmful instead of crashing, and the unusable href should be logged so the failure can be diagnosed.

In NewsDetailActivity, tapping a link inside the news content builds an intent. It sets the intent's data to Uri.parse of Utils.replaceImageUrl(href) and calls startActivity directly. If no activity on the device resolves that URI, startActivity throws ActivityNotFoundException, which is unchecked, and nothing catches it, so the activity dies. The href comes from article content, so odd schemes or malformed values after replaceImageUrl are plausible.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log the original href through LogUtil.d with the existing "main" tag. I could check resolveActivity first, but that check is less direct and can be affected by package visibility rules on newer platforms. Catching the exception also covers the case where resolution changes between a check and the launch. I'm not catching broader exceptions, because that would hide real bugs. Nothing else needs to change.

A test should tap a link whose scheme no app handles and assert that the activity stays alive. It should also confirm that a normal http link still launches a viewer.